The POI catalog panel that opens during route guidance does not work. It looks up its layout, several of its views and its two string tables with resource constants of the wrong kind: color entries used as view ids, id entries used as array resources, and an unrelated toast layout. The panel cannot find its back, cancel and first two category items. Its clicks never match. Reading the category tables fails. The panel should inflate its own layout, find every item, read its category ids and names, and respond to back, each category and cancel, so users can search nearby POIs mid-route.

Right now the PoiCatalogView constructor inflates R.layout.catalog_order_toast_layout. That is not the catalog panel. It then fetches the back layout, back text, panel layout, items 0 and 1 with their icons and texts, the first divider and the cancel layout through R.color constants such as bright_foreground_holo_light and dark_theme. A color resource value is not a view id, so these lookups should come back null. The next setOnClickListener on backLayout or catalogItem0 would then fail. The two string arrays are read with R.id.decode_failed and R.id.decode, which are id entries, not arrays. Resource lookup there probably throws before any listener is attached. The rest of the class, items 2 and 3, the POI name and close views, and most dividers, already use proper R.id names.

The cause is simply mismatched resource references. The fix is to point each lookup at the right resource type. The layout becomes R.layout.rg_poi_catalog. The views become R.id.poi_catalog_back, poi_catalog_back_text, poi_catalog_panel, poi_catalog_0, poi_catalog_icon_0, poi_catalog_text_0, poi_catalog_1, poi_catalog_icon_1, poi_catalog_text_1, poi_catalog_divider_1 and poi_catalog_cancel. The tables become R.array.poi_catalog_ids and R.array.poi_catalog_names. The same R.color values appear in onClick as id comparisons, so those branches have to change in step. Otherwise back, item 0, item 1 and cancel would never match. The constructor also assigns the controller to viewListener. I believe the field the class actually uses is listener, so I'm renaming that assignment, though I should confirm where the field is declared.

Those color names are not free to reuse anyway. The new CirclePageIndicator reads default_circle_indicator_page_color and default_circle_indicator_fill_color as real colors. I could switch to Resources.getIdentifier with string names, but that hides typos until runtime and loses compile-time checking. I could rewrite onClick as a switch, but that only compiles if the ids are final. The existing if/else chain works either way, so I keep its shape and change only the constants.

Other things need checking. The rg_poi_catalog layout must define every id named above. The divider naming is inconsistent: poi_catalog_divider_1 next to the existing poi_catalog_divider2. I need to confirm which spelling the layout really uses. The arrays must exist in resources. The comment in the constructor requires poi_catalog_ids to hold at least four entries, each hex without a "0x" prefix, because onClick reads indices 0 to 3 and feeds "0x" plus the entry to Integer.decode. A short array throws an index error. A malformed entry, or one that already has the prefix, throws NumberFormatException. The other branches of onClick for items 2 and 3, the poi info layout and the close icon are left as they are.

A test should inflate the view against a real activity and assert that every field is non-null after construction. It should click item 0 and item 1 and check that catalogId equals the hex-decoded first and second entries of the ids array. The comment's example is "1A" becoming 26. It should also check that catalogIndex becomes 0 and 1. Clicking back should reach onBack, and clicking cancel should reach exitRouteGuideSearch through the listener. It should also assert that the names array has as many entries as the ids array, since the two are probably read in parallel.

RouteGuideManager has the same kind of problem: raw numeric string ids and R.dimen values passed to getString. It is being moved to named R.string entries alongside this work. That keeps both files from relying on resource numbering that shifts whenever resources are added.